The payment engine no longer builds against the reworked engine APIs around it. The action factory, the rendering and payment-method types, the processing reasons, the QR create-payment parameter factory and the money helpers have all changed their signatures, but the engine still calls them the old way. The engine also has to stay consistent with the visibility of the internal types it depends on. I want it updated to the current APIs with no change in behaviour: same states, same cancel reasons, same worker keys and timeouts, same payment methods offered. Until then, the module cannot ship.

Today the engine is a public class built on a set of internal collaborators, most visibly the internal PaymentEngineActionFactory. Its helpers take a bare RenderContext and call into the factory and renderings using the older parameter names: onCancel, onRetry and otherPaymentMethods on the renderings, methodTag on the two manual-entry PaymentMethods plus a per-method handler name on each PaymentMethod passed by name, canceledReason and fatalErrors on cancelPayment, completedPayment on finishPaymentAfterSuccess, and isOfflineMode on ProcessingReason.Authorizing. It computes the QR total with a free totalAmount(apiParameters) call and passes the raw QR payload straight to CreatePaymentParameterFactory.toCreatePaymentParameters.

The cause is simply that those APIs moved. The renderings now name their handlers cancelHandler, retryHandler and alternateMethods. Every PaymentMethod passed by name takes a uniform trigger, plus a tag for the two manual-entry ones. cancelPayment takes reason and errors. finishPaymentAfterSuccess takes payment. Authorizing takes cardPresenceRequired. totalAmount is now an extension on the API parameters. The parameter factory now wants the card reader payments object second and a wrapped source, built with SourceDataParameters.forQrScan(payload), third. Since these calls pass positional arguments, argument order matters here as much as names do. On visibility: a public class whose public constructor takes internal types will not compile, so I make RealPaymentEngine internal. It is bound through Anvil and reached through its interface, so probably nothing outside the module names it directly, though I still need to check that.

For the context type, I spell out RenderContext<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput> at every helper. The bare name probably no longer resolves to the engine's own context from these helpers. I could add a private typealias to shorten things, but the explicit form keeps each signature readable against the workflow's declared types. The cost is a few long lines, with logState and handleApproved becoming the longest, and the linter may want those wrapped. The alternative of changing the factory back to the old names is not an option, since other callers already use the new ones.

Edge cases are mostly about not changing values while renaming. Every Authorizing reason keeps passing false, including the one in renderProcessingSwipeOffline. I should confirm that false under the new name still means what the old false meant on each path, rather than assume it. The fatal-error timeout still cancels with FatalErrorNoInteractionTimeout and state.details under the fixed ERROR_TIMEOUT_WORKER_KEY. Cancel reasons per rendering stay exactly as they are, including UserCanceledAfterRetryableNetworkError and the selection- and PIN-specific reasons. RecordCardOnFilePayment is passed positionally and needs no rename.

Beyond this file, the tests and fakes that construct the engine or match on rendering fields will need the same renames. Anything that referenced the engine class from another module would break once it becomes internal, so that needs a look. The action factory changes, such as offlineMode on Event.FatalError and the check-balance results, live elsewhere. They do not touch the engine's calls, except that cancelPayment's new names have to match what I pass.

Tests should pin down the following. A Starting rendering offers the full alternateMethods list, each with a working trigger. A RetryableError cancels with the right reason and retries via retryHandler. A fatal error auto-cancels after the no-interaction timeout with the original details. A QR scan payload reaches the create-payment parameters as a QR-scan source, with the total built in amountMoney's currency. A successful create call finishes with the returned payment and the issuer signature flag. Rendering the same state twice should still log once and keep a single worker running.